When the Ethernet service is not bound yet, EthernetBox retries requests, but the retry logic misbehaves. The retry limit is unreliable because the counter that a new request resets is not the one the handler counts against. Also, a retried "set MAC address" request arrives without the address it was meant to set. Retries should stop after the configured maximum, and a retried MAC set should still carry its address.

Right now mCurrentTryTime is a ThreadLocal<Integer>. A post resets it on the caller's thread, while the check in the null-service path and the counting run on the handler's thread. Each thread sees its own copy, so the reset never reaches the copy being counted. On a thread where it was never set, get() probably returns null, and the comparison with MAX_SEND_MSG_RETRY_TIMES would then fail on unboxing. I'm replacing it with a single AtomicInteger shared by the whole box. It starts at 0, the caller's reset and the handler's increments act on the same value, and get() returns a plain int. A volatile int would also work, but an AtomicInteger makes the read and the increment from different threads straightforward.

The second problem is the retry itself. It uses sendEmptyMessageDelayed(msg, ...), which drops any payload. For the set-MAC request the address is lost, so the retried message has nothing to send. I'll build the delayed message with obtainMessage and pass data.getString("key_mac_address") as obj. Other requests have no such key, so obj stays null, which should be harmless. I still need to confirm that the handler reads the MAC from msg.obj for MSG_SET_MAC_ADDRESS in the same way it does on the first send. I also need to check where the counter is incremented. A test should keep mService null and check two things: the number of resends stops at the maximum even when the request is posted from another thread, and the retried set-MAC message still carries the original address.